The ActionChip code calls its surface helper and its content lambda through names that are unclear, `uh1` and `ChipContentLambda`. That makes the chip hard to follow and hard to keep in sync with the shared TV components. The chip should refer to them by clear, meaningful names and behave exactly as it does now.

ActionChip builds a bordered, clickable surface. It calls `uh1.b` with the click handler, a modifier sized with `uh1.i(44)`, the shape from `gq6.a()`, a container colour that depends on `isSelected`, a border colour, and content made by `i29.b0` around `ChipContentLambda(isSelected, badgeValue, label, 6)`. Nothing is wrong at runtime. The problem is that `uh1` and `ChipContentLambda` say nothing about what they are. The first is the shared TV component holder, and the lambda draws an icon-and-label body that is probably reused outside chips.

I am keeping this to renaming references at the call site. The same argument list, mask arithmetic (`((dirty2 shr 3) and 0xe) or 0x36000`, 48, 1920) and group key 1281345589 all stay as they are, so composition is unchanged. Every other use of `uh1` and of the old lambda name in the project needs updating alongside this. The declarations also have to be renamed to `TvComponents` and `IconLabelContent`, or the call will not compile. A check should confirm the chip still renders and toggles its container colour on selection the same as before.